The J2ME delegate has a debug line in the user lookup loop that casts a primitive loop index to Integer and calls toString on it. That depends on autoboxing, which the J2ME language level probably does not support, so the class may not compile for the device target. Several methods also cast their response handlers to the type they already have, which is noise. I want the class to build cleanly for J2ME, with identical behaviour and identical log text.

In the user lookup loop, the code logs progress as `((Integer) idx).toString() + "..."`, where `idx` is an int. Casting a primitive to a wrapper needs autoboxing. A CLDC-era source level probably rejects it, so the J2ME build probably breaks on this line. String concatenation already converts an int to its decimal text, so `idx + "..."` gives the same log text. It needs no wrapper object, no explicit conversion and no newer language feature. `Integer.toString(idx)` would also work, but plain concatenation is the shortest and matches how the other log lines here build their strings.

While I'm in here, I also want to clear out casts that do nothing. In the online-status method the handler is declared as `OnlineUserListHandler`, and in `generateLibraryId` it is declared as `UserLibraryHandler`. Both are then cast back to their own types before `users` or `libraryId` is read. In `getWhosListening` the code already passes `handler.users` to `lookupUsers` without a cast, so that handler is probably declared as `PlayEventListHandler`. `lookupTracks` is probably the same case with `SimpleTrackListHandler`. I'll check both declarations before removing those casts, because if either variable were typed as a base class, removing its cast would stop the field lookup from compiling.

None of this changes runtime behaviour. The field accesses resolve to the same members, and every log message keeps its wording. No other code file needs to change. The main check is that the class compiles under the J2ME toolchain. A test worth keeping would run the user lookup loop over a small list and confirm that the debug output shows "0...", "1..." and so on. It should also confirm that `lookupTracks`, `getWhosListening` and `generateLibraryId` still return the handler's tracks, users and library id unchanged.